The AiPlayer field called pushVector has a misleading name. It is not a one-off shove. It holds the player's ongoing per-axis velocity: throws set its horizontal component, and a boundary correction adjusts both components. The field should be renamed to velocity so that its name matches its role. Behavior must stay exactly as it is.

Right now AiPlayer declares a public int array pushVector. In the throw cases 28 and 31 it sets opponent.pushVector[0] to plus or minus 4710 depending on facing, alongside a direction and action change. In the correction block near the applyVelocity call, it adds or subtracts 2048 on both axes while position moves by 20480. That makes it the actor's motion state, and "push" suggests something momentary that is applied once. The class already has a method named applyVelocity, so calling the field velocity makes the vocabulary consistent. I prefer that to keeping the old name with a comment, because readers meet the field half the time through opponent.* accesses, where no comment sits nearby.

Since the field is public, I need to check the rest of the project for any references to pushVector, such as the opponent's class, Actor, or other game code, and rename them too, or the build breaks. Only this file seems to change, so those references probably don't exist, but I'll confirm. The allocation and the values stay as they are: the signs, 4710, 2048, and the facing branches. No new test is needed beyond building cleanly. An existing throw or knockback scenario should produce identical positions before and after.